The home-screen tests carry their own private routine for walking from a tile through the picker, and through the cropper for the tattoo and blending tiles, to the editor that opens. New tattoo tests need the same walk, and they need the live editor activity itself, not just its launch intent. That navigation should be shared, so the home-screen tests and the new tests follow one path and there is no copy to drift.

Today StartActivityTest has editorIntentFromTile. It builds the home screen with TestFlow.home(), clicks the tile, picks an 80 x 60 photo, and hands back the CropImageActivity when its caller asks for a crop. It then returns the next started intent. assertTileOpens decides whether to crop by checking if the editor is FaceAgingActivity or BlenderActivity. It then asserts the intent's component class name and decodes the bounds of the file under the given key. The tattoo tests need this same sequence, but they must call methods on the started FaceAgingActivity, so a helper that returns only an intent cannot serve them. I am moving the sequence into TestFlow as a generic openEditor(tileId, Class<T extends EditorActivity>, File photo). It keeps the crop rule and ends with next(home, editor), which probably checks the started class and builds the activity. Callers then get a typed editor and its getIntent().

That lets assertTileOpens drop its explicit class-name assertion, assuming next already enforces the class. That is worth confirming. Its editor parameter narrows to Class<? extends EditorActivity>, so every tile the test passes must name an EditorActivity subclass, and I need to check each call site. The CropImageActivity and File imports go unused here. The existing tile tests should still pin down the decoded width and height for each editor.